Leaving a game loses money. If I win a round and quit with the in-game exit right away, the win is gone when I come back, because the round is only settled when the next one starts. Closing the window is worse: the program just exits and the enemy's loss is not kept. Leaving either way should keep everything as it stands at that moment.

Today the frame uses EXIT_ON_CLOSE, so the window's close button ends the JVM with no save at all. The in-game exit goes through LeaveGame, which frees the resource, finishes play and calls SaveFile( 2, 0, 0 ). It never settles the chips the last round added, so a win that is still pending is dropped. I'll make LeaveGame call GameMain.curGame.ApplyAddChipCount() first, the same step the next round would take, before anything is freed or saved. I still need to confirm that curGame is always set whenever LeaveGame can be reached, and that ApplyAddChipCount clears the pending amount, so a later round can't count it twice.

For the window, I'd rather not use a shutdown hook. It runs outside the Swing thread at an unclear time. Instead I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing listener that runs the leave path itself and then calls System.exit( 0 ). I'll put that path in its own static CloseWindow so tests can call it without exiting. It returns early when not running, so closing from the menus doesn't save game state. Otherwise it calls SaveFile( 14, 0, 0 ) before LeaveGame. Tests should check two things. First, after a pachi-slot win is left by the exit tap and the game restarts, the hero has gained the win and the enemy has lost it. Second, after CloseWindow on Video Poker and a restart, both balances are what they were just before the close.